Tapping a hospital row opens its detail screen, but Back misbehaves. On the search tab, Back after a hospital detail probably fails with "Fragment already added", or at best returns to a rebuilt search screen with its filters and list reset. Under the profile tab, tapping a hospital in bookmarks does not put the detail in the area the profile tab shows. A detail should open in place wherever the list lives. Back should return to the search screen exactly as it was, or to the bookmarks list, without crashing.

Right now a row tap in DoctorListAdapter2 starts a transaction on the grandparent's child manager. It replaces searchContainer (for a SearchHospitalFragment) or mapContainer (for anything else) with HospitalDetailFragment, removes fragment.parentFragment, and adds to the back stack. The replace already takes the parent out of the container, so the parent ends up with two recorded removals. Popping the back stack then adds it twice, which is probably the "Fragment already added" crash. The container choice is also incomplete. Bookmarks under the profile tab sit in a StepContainerFragment whose container is stepContainer, so mapContainer is the wrong target there.

I switch both branches from replace to add, so the parent leaves only once. For search I hide the parent instead of removing it. Hidden fragments keep their views and state, so Back shows the filters, the loaded pages and the typed query as they were. For the other branch I keep remove, because bookmarks reloading on Back is fine and even wanted: an item unmarked inside the detail should disappear from the list. I pick the container by checking whether the grandparent is a StepContainerFragment, and fall back to mapContainer otherwise. The !! calls still throw if the fragment sits less than two levels deep, and the comment should say so along with why add is used. DoctorItemClickListener has the same replace-plus-remove pattern and needs the same treatment, hiding a SearchFragment and removing anything else.

Tests should open a hospital and a doctor from profile bookmarks and check that the detail is what stepContainer holds. After Back, BookmarkFragment should be back, and its own back button should return to EditProfileFragment. On search, after opening a detail and going Back, the list and filter selections should be unchanged and nothing should throw.